Loading a frame from a .pd pack in ResourceLoader never closes the stream it opens. This holds whether the frame is found, missing, or the read fails. Repeated frame loads leak resource handles. The stream should be released on every exit path.

Today loadFrame wraps ScreenUtil.openResource in a DataInputStream. It reads the id table through readOffsets and looks the id up with MathUtil.indexOf. It then returns early when the index is negative, returns the entry data, or returns null from the catch block on any exception. None of these exits closes the stream. Because the stream is declared inside the try, nothing outside the try can reach it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block with MathUtil.closeQuietly. That one place covers the early return, the normal return and the exception path. A quiet close matters here: a failure while closing must not replace the return value or undo the null-on-error contract. The helper probably tolerates null, which covers an openResource that throws before assignment, but I should confirm that. A test should check that the stream is closed after a found id, a missing id, and a read that throws.